The home screen's click handlers record the chosen feature in different static fields spread across several SessionState classes, and they use permission tasks nested inside MainActivity. Each feature should write one shared action field so the delayed permission task reads one consistent value.

Right now MainClickListener's action 0 writes SessionState.requestedAction = 3. Sibling listeners write other fields on other classes: selectedFeature on state.SessionState, and editMode on common.SessionState. Then each one posts a task that is nested in MainActivity, such as MainActivity.PermissionReprompTaskL, on a fresh Handler 300 or 500 ms later. The task that runs after the permission check has to learn which feature started it. With the value scattered like this, it probably reads a field that the listener never wrote. The fix is to agree on o8.SessionState.currentAction across all the listeners. Keeping per-listener fields with some lookup would keep the mismatch alive.

The task classes also move out of MainActivity to the top level of the Activities package, so the import here changes to PermissionReprompTaskL. The other listeners and MainActivity itself need the same treatment. I should check every task's consumer and confirm it reads currentAction. A test should confirm that clicking action 0 sets currentAction to 3 before the delayed task runs.